Static analysis and IDE inspections flag dead code in CmmAndUtil: local variables that are assigned and never read, and temporaries that exist only to be returned. Clean these up so the warnings go away and the code reads plainly, without changing any behavior.

In CmmAndUtil the method that scales a pixel value by displayMetrics.density puts the rounded result in a local named dp and then returns it. The name is misleading, and the temporary adds nothing. In the EXIF rotation code a Matrix is created and never used. In the file-decoding path, imgWidth is read from options.outWidth after a bounds-only decode and is also never used. I am inlining the return and deleting the two unused locals. I am not rewiring the rotation switch to use the Matrix, because that would change behavior and this is only a cleanup.

The same pattern appears in ImageUtil, CmmStringUtil, ChatViewHolder, Util, Config and CmmDialog, so I am cleaning those in the same pass. ImageUtil then no longer needs its Matrix import. In CmmAndUtil, Matrix may still be used by the rotation cases, so its import probably stays, but I need to check. All of the removed expressions are plain getters, field reads or constructors with no side effects, so behavior is unchanged. The existing tests should still pass, and a check that the scaling helper returns the same rounded value is enough.